The document preview bridge action holds its host through a stock-market delegate object. It then reaches the activity through an untyped `target` that has to be cast to `JockeyHost`, and that cast throws if the target is anything else. The jockey middleware should not depend on the market stock module here. Previewing should get the host's activity through a typed reference instead.

Right now `DocumentPreviewProvider` builds a `StockDelegate` from the host contract and stores it as `documentPreviewer`. `previewDocument` then reads `documentPreviewer.target` and casts it to `JockeyHost` to get the `JockeyActivity` for `RouteHelper.openPdf`. The comment there already warns that this cast throws when the target is not a host. The import also ties this provider to `com.symetor.asia.market.stock`. `TradeService` is dropping its own `StockDelegate` usage at the same time, so this import is probably one of the last places that keeps that coupling.

I'll swap the delegate for a `ContractHolder(hostContract, 0)` and read `hostContract.activity` directly. The interface now declares `activity` as a property, so no cast is needed. I can't use the constructor's `hostContract` directly inside the method, because it is a plain parameter rather than a property, so I'll keep the `documentPreviewer` field in place. I still need to check what the `0` argument means in `ContractHolder`. Title, subtitle and colour handling stay as they are. A test should confirm that `openPdf` receives the host's activity.